When an image fails to download midway in the HTML image getter, the input stream and the file output stream are left open. Repeated failures can leak file handles and leave half-written files locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the download path opens an InputStream from fetch(urlString) and a FileOutputStream on the name from ImageFileHelper.getFilename. It copies bytes through a 1024-byte buffer, then closes output and is by hand. Those close calls sit after the loop inside the outer try, so an IOException from read or write skips them. If the FileOutputStream constructor throws, the already-opened input stream is never closed either.

I'll put both resources in a try-with-resources block. Closing then happens in reverse order on every path, and a failure in one close doesn't hide the other. A finally block with null checks would also work, but it is noisier and easy to get wrong. I'll resolve the filename before the block, since it isn't a resource. Drawable.createFromPath runs only after the streams close, so the file is flushed before it is read. Exceptions still reach the existing outer handler.

A test should make fetch return a stream that throws partway and check that both streams were closed. I should probably look for the same open/close pattern elsewhere too.